The text-length filter's Persian digit conversion relies on a digit helper from a local picker package, `PersianHelper`, which is being dropped. The date code in the project now uses the primecalendar library instead. The filter should convert Latin digits to Persian digits with the library's digit tables, so the picker helper can go away. Length capping, the digits-only check and comma handling must behave exactly as before.

In its non-zero mode, `MaxLengthTextListener` accepts text only when it is within `maxLength` and digits-only. It then walks each character and looks for it among the ten entries of `PersianHelper.latinDigits`. A match is replaced by the same index in `PersianHelper.persianDigits`. The Arabic comma becomes the Arabic decimal separator, and anything else falls through unchanged. The only dependency on the picker package is those two lookup tables. Other code is moving to primecalendar's `PersianCalendar` and `CivilCalendar`, so I'll point this file at the library's top-level `latinDigits` and `persianDigits` in `com.aminography.primecalendar.common`.

I'm not rewriting the loop around a library conversion helper. Keeping the index search means the behaviour only depends on the two tables matching. The one thing to verify is that the library tables are indexable with ten entries in 0–9 order, like the old ones. The comments that name PersianHelper need updating too. A test should feed "0123456789" and expect the Persian digits in the same order, check that empty text gives an empty result, and check that over-length or non-digit input is still rejected.